The buffer pool sizing code writes the 64 MiB reference buffer size and the 35-buffer reference pool as bare literals, in several spellings across the current and legacy pools. They should come from one shared named value each, so the reference sizing is defined in one place and cannot drift apart, with identical results.

SysBufferPool scales its upload and download counts against a reference pool. It computes the reference memory as 6.7108864e7 * 35 and the buffer scale with (64 * 1024 * 1024) / pBufferCapacity. LegacySysBufferPool compares and divides against 67108864, 6.7108864E07 and 6.7108864E07F. These are one number, 64 MiB, written five ways, and 35 sits alone as a literal. I will add LEGACY_DEFAULT_BUFFER_SIZE to BufferPoolConstants, which SysBufferPool already implements, and use it everywhere. For the 35 I will use SYSTEM_BUFFER_POOL_DEFAULT_MAX_CAPACITY. Its value probably still needs checking so that it stays 35, as the comment assumes.

Results must not change. I cast to double, or to float in getMaxCapacityLimit, so no integer division slips in. 67108864 is a power of two, so it is exact as a float. A test should pin the current values. For SysBufferPool, 35 buffers of 64 MiB give 15 and 20, and 70 buffers give 30 and 40. For the legacy pool, 32 MiB gives 30 and 40, 128 MiB gives 8 and 10, and the max capacity limits are 70 and 18.